The car and personal loan tests each repeat the same steps to fill a loan form: type the amount and the rate, then enter the term in months, or switch the unit to years and type years. This duplication should live in one shared helper, so form-filling behaves the same everywhere and changes in one place.

Today CarLoanTest and PersonalLoanTest each call type on amountInput with the whole amount as a long, then type on targetInput with the rate. Then they branch on years == 0, typing the month count into rateInput, or calling LoanTestSupport.pickYears and typing the years. The naming is confusing: the binding's targetInput holds the rate and rateInput holds the term. I move this sequence into LoanTestSupport as fillLoan, with parameters named for what each input really holds: amount, rate and term inputs, plus amount, rate, months and years. Each test passes its binding fields in that order. Both tests then stop importing type.

The personal test also checks, between picking years and typing, that the term's actionUnit equals the years string. The shared helper should stay free of assertions, so that check moves after the call and runs only when years != 0. It now runs after the years are typed rather than before. That should be fine if typing does not change the unit, which I should still confirm. Any other loan tests with the same block probably want the same treatment. The assertions on the result or plan screens stay as they are, so they keep checking the behaviour.